The speed test screen's fields have names that say the wrong thing, which makes the server-fallback and result-display logic hard to follow. The field called "counter" is really the position in the server list. It picks the next server when one fails, and it is also handed to the download test. The "multiplier" is only ever divided by. The launcher named after the server chooser also opens the results/details screen. Rename these, along with the other vaguely named fields on the screen, so each name matches its use. Runtime behaviour must not change.

When the collector gets `TestState.ChangeServer`, it bumps `fragment.counter` and compares it against `fragment.servers.size`. At or past the end it sets `TestState.ServerError` and returns. Otherwise it takes `servers[counter]` as `selectedServer`, and for a download it passes that same value into `testDownload`. On `TestState.Finished` it resets the value to 0. So this is not counting anything. It is the index of the server currently in use. The name hides that, and it also hides that the same number ends up as a parameter of the view model's download call and of `measureSpeed`.

`fragment.multiplier` has the same problem. Both the download and upload result paths compute the shown value as the raw result divided by it. The existing comment already spells this out: 80.0 with a value of 8.0 is formatted as 10. A reader seeing "multiplier" next to a division will reasonably suspect a bug. It is really a unit divisor chosen from the selected speed unit. The same value is also put into the `VALUE_PROGRESS` extra for the details screen.

The launcher is the third one. Inside `onNextAction` the collector launches the details intent through `serverChooserLauncher`. Separately, `ActionClickListener` launches `ChooseServerTest` through the same field. One launcher serves both destinations, so naming it after only one of them is misleading. I could split it into two launchers, or invert the divisor so it really multiplies. Either would change behaviour: a second registration with its own result handling in one case, and a different meaning for the value the details screen receives under `VALUE_PROGRESS` in the other. The aim is readability with identical behaviour, so I am only renaming. The launcher gets a general result-launcher name, and the extra key strings stay exactly as they are, because the receiving screen reads them.

While I am in the fragment I will also tidy the other names. `mLineDataset` and `mLineData` lose the Hungarian prefix. `wifiScanRunnable` is renamed to reflect that it re-requests the Wi-Fi network rather than scanning. The `EventBus` import alias goes, the one-use `sharedPreferences` local is dropped in favour of reading `prefs` directly, and the imports that become unused are removed.

Because these are public fields accessed from other classes, every caller has to move with them. That means the collector, `SpeedTestStartCallback` (which passes the index into `measureSpeed`), the `measureSpeed` parameter itself, and the Java `ActionClickListener`, which reads the launcher field directly. The Java side will not get Kotlin's refactoring help at the call site, so I need to check it compiles. Any other references, such as other status collectors, probably need a search as well.

A test should show that nothing changed. `ChangeServer` on the last server still ends in `ServerError`, and otherwise it advances to the next server and passes that index to the download. `Finished` still resets the index to 0. The shown value is still the raw result divided by the unit divisor, so 80.0 over 8.0 formats as 10 under `decimalPattern`. The details intent still carries the same extra keys and values, and both launch paths still go through the single launcher.